The callback that handles account update results uses `Intrinsics.d`, a one-letter name for the Kotlin null-check helper, on its localized success and fallback error strings. Other callbacks use `h_2.d` or `Intrinsics.d` for the same check. Readers can't tell what these calls do. The checks should use the standard, descriptive Kotlin intrinsic names so the code reads consistently across the project.

In `UpdateAccountCallback`, success and failure each fetch a localized string. On success these are the title and message for the "account updated" toast. On failure it is the fallback "something wrong, try again" text, used when the response, payload or status message is null. Each value then goes through `Intrinsics.d` with a description of the expression. These are expression-value null checks, and the matching helper in `kotlin.jvm.internal.Intrinsics` is `checkNotNullExpressionValue`. Parameter checks elsewhere use `Intrinsics.e`, which maps to `checkNotNullParameter`.

I am renaming only the calls. The arguments stay exactly as they are, including the truncated description strings with their ellipsis. That way a null still fails with the same message. `StringsKt.s` and `h_2` imports get similar clean-up in other files. This file probably needs a look to confirm it imports the real `kotlin.jvm.internal.Intrinsics`. Names like `resultMessage.n` are left alone. A test should check two things: a successful update posts the toast with the two resolved strings, and a failure with a null payload posts the fallback string.